Several classes in the app, including the favorite-card selection handler on the cinematic home screen, do their null checks and "property not initialized" failures through a helper class, m4.k_2, whose single-letter method names (f, e, k, a) say nothing about what each call does. The name-then-value argument order is also the reverse of what Kotlin developers expect. I want these checks to use the standard Kotlin runtime helpers so the intent of each line is clear at a glance. Behaviour and failure messages must stay the same.

Right now the favorite-card lambda's invoke checks its two arguments with m4.k_2.f, passing the label string first and the value second ("<anonymous parameter 0>" with browseRow, "card" with favoriteItem, "vodId" with vodId). It checks requireContext() and getViewLifecycleOwner() with m4.k_2.e in the same label-first order, and calls m4.k_2.k("viewModel") before an explicit throw null when the view model is missing. From how they are used, f probably acts as a parameter null check, e as an expression-value null check, and k as the uninitialized-property failure. I still need to confirm that against m4.k_2 before swapping them.

I map each one onto its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The real hazard is argument order, because the Intrinsics methods take the value first and the name second. A mechanical rename that keeps the old order would put a string where the value belongs and would not catch anything useful. I keep every label string exactly as it is so exception messages do not drift. The throw null after the uninitialized-property call stays, since the compiler still needs it to see the branch end. I also leave the class's m4.l_2 superclass alone, because that is a different concern.

The same rewrite belongs in CinematicHomeFragment, where m4.k_2.a becomes Intrinsics.areEqual in isEnabled, and in MovieFileListFragment and VodDetailsHandler. VodDetailsHandler can also drop its import of m4.k_2 once nothing uses it. Each file needs the Intrinsics import. A test should pin down three things: passing a null card raises a null-pointer failure naming "card"; a handler with an unset viewModel raises the uninitialized-property exception naming "viewModel"; and a known vodId still goes straight to openItem with auto-play off.